The photo picker's sandbox-copy engine is a class with an unclear name, OooOO0O_2. Reading PhotoSelectorLauncher gives no hint of what it does, and that makes the picker setup hard to follow and maintain. Give it a name that describes its job.

Right now PhotoSelectorLauncher builds an OooOO0O_2 from the activity. It installs it as the selector engine only when SdkVersionUtils.isQ() is true, so from Android 10 on. The class implements UriToFileTransformEngine. Its onUriToFileAsyncTransform hands the source path back to the callback together with the result of SandboxTransformUtils.copyPathToSandbox. The name says none of this, so the comment next to it in the launcher has to explain it. I'll rename the class to SandboxFileTransformEngine, after what it does. I'll leave it where it is, under androidx.camera.core.impl, so only the class name and the import change.

Behaviour stays the same. The constructor still takes the FragmentActivity, and the isQ gate and the transform body are untouched. What's left is to search the project for any other reference to OooOO0O_2, for example another caller or keep rules. No new test is needed beyond the build compiling. A quick check that picking on Android 10+ still yields a sandbox path would confirm it.